When a descriptor declares a hydrogen bond, the segment where the bond starts gets no minimum length from it, so the test's B1 is allowed to be 2 residues. A bond of size k needs 2k-1 residues in both of its segments. Alignments must not squeeze a bond start into a segment too short to hold it.

While parsing a bond, Dynamic raises segmentMinLength[from] using 2*bondSize[from]-1. bondSize is indexed by the segment where a bond ends, so bondSize[from] is the size of some bond that ends in from, or 0. A segment that only starts a bond therefore keeps its old minimum. The line before it sets bondSize[to] = size, and the line after it raises segmentMinLength[to] correctly. The fix is to use the bond's own size for the start segment as well, giving 2*size-1. I will keep the Math.max so that a larger earlier requirement, such as a motif size, still wins. Other bonds that start or end in the same segment also still count through that max.

The descriptor test now has to expect B1 at 5 rather than 2, since it starts a size-3 bond. That makes the minimum lengths 5, 5, 5, 2, 3. The maxima stay the same. I need to check that segmentsMinDistances is built after parsing, so it picks up the larger minimum.